Schedule cards in this view holder show stale content after recycling. A game card that reuses a holder from a bye week has no bottom line text. A card whose opponent has no logo URL keeps showing the previous team's logo. The card corner radius also comes out smaller than the style specifies. Cards should always reflect their own data and the configured radius.

Right now bind only loads the opponent logo when LogoFactory.logoUrl returns a non-blank URL. When the URL is blank nothing touches opponentLogo, so a recycled holder keeps whatever Picasso last put there. A request still in flight could also land after the bind. The comments even say so. The bottom line has the same problem: the BYE branch hides bottomLineText, and the game branches never show it again, so once a holder has rendered a bye it loses that line for every later game it binds. I'll fix both by resetting state at the top of bind rather than in each branch. In the blank-URL case I cancel any pending Picasso request for opponentLogo and clear its drawable. Before the when on scheduleItem.type I call bottomLineText.show(), and the BYE branch can keep hiding it. This seems cleaner than adding show() to every non-bye branch, where one could easily be missed. I'll update both comments to match.

Separately, the style code sets CardView.radius straight from style.cardCornerRadiusInDp. That value is in dp, but radius takes pixels, so I'll convert it with UiUtils.dpToPixels first. Tests should bind a BYE item and then a game item on the same holder and check that the bottom line is visible. They should bind an item with a logo and then one with a blank URL and check that the image is null. They should also check that the radius equals the converted pixel value.